The lyric score state built from a song item in PitchScoreBase still goes through the old LyricParser, while the rest of the karaoke code now reads lyrics through LyricTrack. The duet flag comes from an unrelated field, and the duet scores receive start and end times instead of part types. The state should be filled the same way as the other lyric loaders, so duet songs are scored correctly.

Right now the mapping step builds a LyricParser from lrcType and the two lrc paths. It sets duet from parser.authorized_song, which does not look like a duet signal at all. It passes getStartTime and getEndTime into setDuetScores and getDuration as the last argument of setScoreContext. LyricsLoadTask fills the same LyricScoreState differently. It feeds setDuetScores the primary and secondary part types and derives the duet flag from how many sources are present. So this path probably produces wrong duet data, and it keeps the old parser class in use. Once the other callers move over, that class can probably go.

I'll build a LyricTrack with offset 0, ignoreHeader true and both ranges 0. I'll read the lines with getLyricLines and the parts with getPrimaryType and getSecondaryType. I'll derive duet as countSources() > 1, the same rule LyricsLoadTask uses, rather than trusting any stored flag. The final setScoreContext argument becomes the track count, and the comment should say so. When mLrcPath2 is missing there is one source, so duet is false. Tests should pin that case, plus the two-file case: duet true, and setDuetScores receiving the part types rather than times.